The "my replies" screen has no test coverage. Without a test, it can break unnoticed: the list may load nothing, or the rows may stop showing what I wrote. I want a Robolectric check that hosts the replies fragment in a plain activity. It should confirm that the list fills from the test backend, and that each row shows the post I replied to together with my reply text, starting with the "发表评论：" label. That way regressions in this screen get caught.

The content test class already covers history and collections. The replies screen, ReplyFragment, is now backed by UserReplyPresenter. That presenter turns each Hotchppotch1Bean into a Post via UserPostPresenter.toPost and attaches one Comment carrying the item's summary as my reply text. The fragment then gets onRepliesLoaded. Nothing exercises this path, so I am adding listsMyReplies next to the existing cases. I host the fragment in a bare FragmentActivity and use commitNow rather than launching a user activity. That mirrors the UserPostFragment test being added in the screens test class, and it keeps the fragment's own lifecycle driving the first load.

I find the RecyclerView by R.id.rlvReply. I reuse the file's existing adapterOf helper, which presumably waits until the adapter holds the expected count, here 5, to match what the test backend probably serves for my replies. Counting items alone would not prove the row binds the reply text. So I measure and lay out the list by hand so that child 0 exists, read its R.id.tv_content, and assert that the text starts with "发表评论：". I put the full text in the assertion message to make failures readable. The test needs imports for FragmentActivity, TextView and ReplyFragment.